When "Save to device" runs and the server cannot send the file, for example because it returns a non-200 status, the error body is still written to the device as if it were the document. That leaves a corrupt file behind. A failed download should save nothing, and the user should see the failure message.

In doInBackground, a non-200 response code from the HttpURLConnection is only logged with Log.e. After that the code goes on to read the body and write it into the output file, so an error page ends up saved as the PDF. Throwing an IOException with the same status text fixes this. It leaves the loop before any body is read or written and goes into the existing exception handler, which sets result to "". That empty result probably leads to the "could not be downloaded" toast, though I should check that.

The finally block calls c.disconnect() with no guard. If new URL throws, c is still null and the disconnect throws out of doInBackground, so I add a null check.

The test deletes the uploaded file on the server and then triggers "Save to device". It waits for the failure toast and asserts that no Bills<id>.pdf exists under PinknBluCompressFile.